Shared Robolectric screen helpers (logging in, checking which activity started next, clicking, typing, reading text, icon lookup) are split between the homepage test helper and the wallet test helper. Tests outside the homepage package reach into it for generic utilities. One neutral shared home for these helpers is wanted so every UI test uses the same calls.

Right now WithdrawGateTest imports LoggedIn from the homepage package only to call LoggedIn.next(WithdrawSetActivity.class), which asserts the activity that was started next. Other tests mix LoggedIn.next, LoggedIn.logIn, LoggedIn.settle and LoggedIn.icon with the generic view helpers Wallet.click, Wallet.type and Wallet.text. These are not specific to homepage or withdraw, yet they sit in those packages. So the menu and withdraw tests depend on a homepage helper, and the helpers split along no clear line.

I'm gathering them into one Screens class under the ui package. "next" becomes "started" because that says what it checks. Withdraw-specific helpers such as Wallet.open, answer, waitToast and bank stay on Wallet. In this file it is just the import and the one call. Every other caller has to move too, and the old helpers probably need removing once nothing uses them. The test should still pin down that the admin password "admin888" leads to WithdrawSetActivity.